The homework detail screen draws each subject's attachments its own way, as a plain title plus either the file size or the source. The upload screen shows the same attachments differently, so one attachment looks different depending on where you see it, and any later change to how attachments appear has to be made twice. The detail screen should show attachment rows exactly as the upload screen does. It should stay read-only: attachments are removed on the upload screen, so this screen must not offer a way to remove them.

For every subject, the detail activity currently walks the attachments list and calls its own addAttachmentRow helper. That helper inflates HomeworkDetailAttachmentListItemBinding into item.subjectAttachmentList and sets the title, then sets the size from getFile() when there is a file and falls back to getSource() when there isn't. This is a second rendering path, separate from the upload screen's, which probably already goes through HomeworkAttachmentAdapter. That second path is why the two screens drift apart.

I'll feed the subject's attachments into a fresh HomeworkAttachmentAdapter and ask it for each row with getView(i, null, item.subjectAttachmentList). Each row gets added straight into the container. I'm not swapping the container for a ListView bound to the adapter because each subject item already sits in a list of subjects, and nested scrolling lists measure badly. A handful of rows added by hand is simpler and keeps the existing show/hide toggle on attachmentBtn working untouched. The adapter's row carries a more_button for removal, which doesn't belong here. I'll set it to GONE on every row, whatever canEdit is, since removal lives on the upload screen. This means importing R, and the old binding import and the helper go away.

Edge cases: a null attachments list still becomes an empty list, so the adapter gets no rows and attachmentBtn stays GONE. Passing null as convertView makes sure each row is a new view. A test should open the detail screen with a subject that has attachments and check three things: the container holds one row per attachment, every row's more_button is hidden, and each row shows what the upload screen's adapter shows for the same attachment.